Comment entities are moving onto a shared model type, so that a Comment can be passed wherever a CommentModel is accepted. The video detail screen still builds the replied-to comment with the old SourceComment type. It should build the reply source with the model type the comment entities now expect, so that posting a reply keeps compiling and keeps working.

When the user is replying, VideoDetailActivity builds the new comment by creating a SourceComment. It sets account to replyAccount and commentId to replyCommentId, then assigns the object to newComment.source. Comment is becoming a thin subclass of CommentModel, and its fields and parceling now live in CommentModel. The source field is therefore probably typed as SourceCommentModel. Assigning a SourceComment there may no longer compile, unless SourceComment happens to extend the new type, and that still needs a look. The simplest fix is to swap the import and construct SourceCommentModel directly. HeadLineActivity, ArticleActivity and FreshActivity get the same swap.

I am not adding a conversion or keeping the old type as a wrapper, because nothing else here needs it. The account and commentId fields should exist on the new type under the same names. I still need to confirm that. A test should post a reply from the video screen and check two things: the new comment's source carries the replied-to account and comment id, and it survives being parceled.